The test helper that builds an ID3-tagged MP3 does the work twice: it assembles the frames in one buffer, then allocates a second array and copies everything again to put the header in front. The bytes it returns must stay exactly the same, with less roundabout code.

Today `tagged` writes the text frames, the 20 bytes of padding and the `mp3(frames)` audio into a ByteArrayOutputStream. It takes `size` from the stream before the audio is written, then makes a new array 10 bytes longer and copies the header and the whole buffer into it. The result is correct, but it needs an extra allocation and two arraycopy calls just to put 10 bytes at the front. Instead I will write 10 zero bytes first as a placeholder, take `toByteArray()` as the final `data`, and copy the header over offset 0.

The only subtle point is `size`. The header's size field counts the frames and padding but not the header itself. Once the placeholder is in the stream, `out.size()` includes those 10 bytes, so it has to become `out.size() - 10`. The header fields and the audio placement stay as they are. A test should confirm the output is byte-for-byte unchanged, for both version 2 and version 3 tags. The playlist tests that read tagged files should still pass.